When more chapters finish loading in the course catalogue, the fragment posts a `Divider` on the RxBus, and `CourseInfoActivity` listens for `Divider` to reposition its up-view. The name hides what the signal means, which makes the code hard to follow. The bus event should be renamed so it plainly says "more chapters were appended", with behaviour unchanged.

Today `CourseCatelogueFragment.onMoreChaptersLoaded` appends the new rows to the adapter and then posts a fresh `Divider` once for each appended page. `CourseInfoActivity` subscribes to `Divider.class` and binds that subscription until destroy. It delays each event by 300 ms, moves to the main thread, and calls `upView.updatePosition()`. The class holds no data: only its type carries meaning. That makes its name the whole contract, and "Divider" reads like a layout item, not a "page appended" signal. I want a pure rename of the class in the bus package.

Adding a field or reusing some other bus type would change more than needed. The rename touches the class and its constructor, the fragment's import and post, and the activity's import, generics, callback and handler name. The activity also casts to `(Class<Divider>)`, which looks redundant, so I drop it. `Divider` may be used elsewhere in the project, which still needs a search before the class goes away. No behaviour changes, so a compile plus a check that `updatePosition` still fires after loading more is enough.